The `nonSleeperLocation` setting accepts only one location name. Some events have more than one place where people stay without needing a bed, for example both a motel and a hotel. Today only one of them can be configured, and anyone at the other is treated as needing a bed. I want `nonSleeperLocation` to accept a comma-separated list such as "Motel, Hotel", with spaces around the names allowed. A person at any listed location should be handled as a non-sleeper, and their schedule, including the last night, should still be written out.

Right now `nonSleeperLocation` is read as a single string, and a person's location is probably compared against it directly. With a value like "Motel, Hotel", nobody would match, because no location is literally that string. The person at "Hotel" would then fall back to normal bed planning. I want to parse the value once when the configuration loads, split it on commas, and trim each part. The check then becomes membership in that set. The existing comparison is likely case-sensitive or case-insensitive, and I need to check which so the list keeps the same behaviour. Empty entries, from a trailing comma or an empty value, should be dropped so they never match a blank location. An empty location has to keep meaning "needs a bed".

I prefer a list in the same key over a second key such as an extra numbered setting. Existing single-value configs keep working unchanged, and the format matches how people naturally write several names. The `includeNonSleepers` flag and `singleNightLocation` are unaffected, but every place that reads the non-sleeper location needs a look: planning, the free-beds output, and probably the team files. Each should use the same set, not only the first entry.

For the test, I'll set the config to "Motel, Hotel" so the matching location is the second, space-prefixed entry. That proves both splitting and trimming. Di at Hotel must still come out planned as "hotel.slaper" with "Hotel" and "Ja" in the first columns, and the row count stays at six. I'll also give Di the last schedule night (column N set to J) and assert that index 13 of her output row reads "Ja". That pins down that the whole schedule, through the final night, is written for a non-sleeper matched through the list.